When the upload server replies with status "false", or with a reply missing a field or malformed, the app still treats the upload as a success and passes the placeholder "url-not-found" on as the picture path. Such replies should be reported as a failed upload, so the user is told and can try again.

In the success callback of the upload request, the body is decoded with the platform default charset and handed to parseUrl. parseUrl returns the sentinel "url-not-found" whenever the status is "false", a field is missing or the JSON is malformed. The callback then passes whatever it gets straight to onSuccess2, so a rejected upload looks like a finished one, and the listener goes on with a bogus path. I could make parseUrl throw or return null, but other callers probably rely on the sentinel, so I'll leave it alone. Instead I'll check for the sentinel in the callback and route to onFailure2 with the status code, headers, raw json and a null throwable.

The parseUrl doc comment needs to say that the upload now reports onFailure2. On the listener side, onFailure2 has to clear the uploading flag, hide the progress layout and show a retry toast, so the profile can still be saved. A test should feed a response with status "false" and one with malformed JSON, and check that each triggers onFailure2 and never onSuccess2. A well-formed reply should still reach onSuccess2.